ScrimInsetsFrameLayout relies on an unreadable support-library import and a one-letter static call to request a redraw after window insets change. Nobody can tell what that call does. The code should use the readable, documented compat API, keeping the same redraw behaviour so the scrim still repaints when insets arrive.

When insets are applied, the layout copies them into its insets Rect and enables drawing only if scrimDrawable is non-null. It then calls r.a(this) from android.support.v4.i.r, and finally notifies insetsCallback. That static call is opaque. Judging by where it sits, it is probably the animation-synchronized invalidation that makes the new insets get drawn. I'll use ViewCompat.postInvalidateOnAnimation(this) from android.support.v4.view. It states the intent and also handles older API levels. A plain invalidate() would work too, but I'd rather not change redraw timing during what should be a clarity-only change.

Before swapping, I still need to confirm that r.a really maps to postInvalidateOnAnimation and not some other ViewCompat method. I also need to make sure the support library actually exposes ViewCompat under that package. Other files probably reference the same unclear class and need the same treatment. A test should check that changing insets still schedules a redraw and still invokes insetsCallback with the new Rect.